Image-loading code across the app still refers to the bitmap library through opaque short names like `a_2`, `b_2`, `c_2` and overloaded `a(...)` methods. It should use the library's real, readable API: `BitmapUtils`, `BitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`. That keeps the code readable and lets it build against the library's published names.

Right now `VolumeImageCallback` extends `com.d.a.a.a.a_2<ImageView>` and overrides two methods that are both named `a`. One takes a bitmap, a `c_2` config and a `b_2` source, and sets the bitmap on the view. The other takes a failure drawable and shows it when it is non-null. The two callbacks can only be told apart by their parameter lists, and the type names say nothing. The behaviour is fine; the naming is the problem. I'll switch to `com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack` and rename the overrides to `onLoadCompleted` and `onLoadFailed`, keeping the bodies as they are.

This can't be done in one file. Every subclass of the callback and the `ImageLoader` wrapper have to move at the same time, or the overrides stop matching. That covers the `configDefaultLoadingImage`/`configDefaultLoadFailedImage`/`display` calls and the `MEMORY_CACHE` comparison. A test should check two things: a completed load puts the bitmap on the view, and a failed load with a null drawable leaves the view untouched.